After the main phone screen closes, it still reacts to review-mode switches, rewrites device presence on every reconnect, and can still show the delayed global banner. Once the screen is destroyed it should stop all of that, so closed activities leave no stray work or leaks behind.

Today startReviewModeListener attaches a ValueEventListener to the review-mode reference and returns nothing. The caller has no handle to detach it, so the listener lives as long as the database connection does. In MainMobileActivity the callback keeps firing after onDestroy and posts navigation updates to a dead activity. The presence listener on .info/connected has the same problem. The anonymous Handler's five-second banner post also still runs. The cleanest fix is for startReviewModeListener to return the listener that addValueEventListener already returns, and to add a matching stopReviewModeListener that removes it from the same path. Callers then only hold an opaque handle and never rebuild the reference themselves. Other callers of startReviewModeListener probably need a look, though ignoring the return value still compiles.

In the activity I keep the review and presence listeners in fields and detach both in onDestroy. I also move the banner post onto a field handler and clear its callbacks there. The TV redirect branch calls finish but then falls through into the phone setup, so it needs an early return. One test should destroy the activity, then toggle review mode and cycle the connection offline and back online. It should check that presence is never rewritten and no "global banner" log appears. Another should check that the finishing TV-redirect activity requests no permission.